Recording money against a specific voucher (Ghi nhận tiền thu/trả) from the voucher's payment dialog does not work end to end today. The saver behind the dialog cannot be reached from outside its file, and the repository has no call that simply inserts a payment line. We want receiving money on a sale and paying money on a purchase to be stored on that voucher. The voucher's paid amount and balance due should update, the partner's balance should move the right way, and the dialog should close once the save succeeds. This is what keeps partner debts accurate.

Right now `TransactionSaver` is a private class. Its `run()` picks RECEIVE or PAY from `MovementType.stockSign(voucher.type) > 0`, builds a `Payment` with named arguments and calls `db.insertTransaction`. The repository, though, only has `saveTransaction`, whose comment describes removing a recorded payment line. So the insert the saver relies on is probably missing. Named arguments on `Payment` are also a problem: `Payment` is a Java class, so they do not apply, and the saver has to call its positional constructor of date, type, amount, partnerId, voucherId, method, note and mask, with mask 0 so the voucher and the note are kept.

I'll add `insertTransaction(payment)` to `InventoryRepository`. It runs `checkLicense()` first, as `saveTransaction` does, then returns the id from `paymentDao.insert`. I won't reuse `saveTransaction`: going by its comment it removes a line, and overloading it with an insert would blur two operations. I also won't route this through the out-of-voucher Thu/Trả path. That path builds a voucher-like input with an expense category, while here the payment has to carry `voucher.id` so the voucher's `paid` picks it up.

The saver becomes public and takes a trailing continuation argument. It implements a suspend function of `CoroutineScope` whose `invoke` just calls `run()`, so it can be launched as a coroutine body. The test reaches the dialog's submit step through `ReturnNoteSubmitter`, built from a scope, the repository, the voucher, the context and the form state, and calls its `e(amount, method, date, note)`. That name is unclear to me, so I'll stick to the shape the dialog hands over: amount, method, date and note.

In `PartnerBalanceTest`, `voucher(...)` now returns the saved id, and a `row(id)` helper looks up the `VoucherRow` in the first emission of `getVouchers()`. The new test creates a product and saves a purchase ("IN", 300,000) and a sale ("OUT", 1,000,000) for Anh Tư. The form state starts as `mutableStateOf(TRUE)`. It then records 600,000 by BANK against the sale and checks four things: the form is now FALSE, the sale's `paid` is 600,000, its `balanceDue()` is 400,000, and the partner balance is 100,000 (1,000,000 − 300,000 − 600,000). Next it pays 300,000 against the purchase and expects that voucher's balance due to reach 0 and the partner balance to come back to 400,000. This fixes the direction: money against a sale lowers what the partner owes, and money against a purchase raises it again. Before relying on this I need to check that `stockSign` gives "OUT" and "IN" the signs that produce RECEIVE for the sale and PAY for the purchase. If they don't, the assertions will catch it.

Edge cases: the form must close only after the insert succeeds, and a failure should leave it open with the entered values and show a toast. The saver's file drops its `app.util.showToast` import, so I'll confirm how the error toast is still shown. A partial payment has to leave a positive balance due rather than mark the voucher settled, and the 600,000 on a 1,000,000 sale covers that.

Other callers of `TransactionSaver` need a look, since its constructor now takes the extra continuation argument. `Payment`'s constructor and mask semantics are worth confirming before I rely on mask 0.